In the spec editor, a precision facet field on a node the user can edit accepts any text. The number check is applied only when the node is read-only, where the field is disabled anyway. Editable precision should accept numbers only, so bad values are caught before being saved.

In this branch of NodeAttrCtrl, the input control gets its field value. If the node view is read-only, the control is disabled and a TypeValidator with BasicTypeEnum.NUMBER_ENUM is attached. The validator sits inside the read-only block. It therefore guards only a field nobody can type into. The editable case, the one that needs it, gets no number check. The validator was most likely nested inside the if by mistake.

The fix is to move the addValidator call out of the if, so it runs on both paths. The disabling stays under the read-only condition. Keeping the validator on disabled fields is harmless. It uses the same message, CONTENT_INFO_ONLY_NUMBER_ALLOWED. The test should build a NodeAttrCtrl for PRECISION_ENUM over a node view whose isReadOnly returns false, then call buildInputCtrl. It should assert that the form's generated JS validation code contains the number type validator.